The onboarding container fragment no longer compiles against the rest of the app. It still imports the provider contract from the old `mvi` package and uses the old names for the layout, binding factory, ViewModel factory, state flow and intent dispatch, while the base fragment, the ViewModel and the page fragments now use different ones. Onboarding should build and behave as before: pages receive page states from the parent and send their intents back to it.

OnboardingFragment implements an MviProvider imported from `mvi`. It exposes pages through providePages(), which returns viewModel.getPageStateFlow(), and takes intents through dispatchIntent(). It declares its layout as a layoutId property and builds its binding in getViewDependency(). The page fragments cast parentFragment to an MviProvider that lives in the onboarding pages package and call state() and intent() on it. Those method names do not match what this fragment provides, and it implements a different MviProvider, so the cast throws at run time. The binding base class now probably expects getLayoutRes() as a function and createBinding(view). The ViewModel probably exposes pageStateFlow as a property and a nested Factory.

The fix is to realign this fragment rather than add adapters or keep the old names alongside the new ones. I switch the import to the pages-package MviProvider and implement state() by returning viewModel.pageStateFlow. I rename dispatchIntent to intent, which still forwards to handleIntent. I move to getLayoutRes(), createBinding and OnboardingViewModel.Factory. The launchWhenCreated collector that drives pageChanged has to read the property too. Behaviour is otherwise unchanged: the same layout, the same binding, and collection only while the fragment is at least created. The Factory must still be injected before viewModel is first read. A test should check that pages receive the ViewModel's page states through state(), and that intent() reaches handleIntent.